Two constants in the shared Keys class collide with others. The "email notification box checked" preference key reuses the plain "send email notification" key string, so one setting overwrites the other. The redeem-details request code equals the OTP verification request code, so results for those screens can be confused. Each needs its own distinct value.

Right now SEND_EMAIL_NOTIFICATION_BOX_CHECKED holds the string "SEND_EMAIL_NOTIFICATION", the same value as SEND_EMAIL_NOTIFICATION. Any storage keyed by these strings, probably shared preferences or intent extras, treats them as one entry. Saving the checkbox state then clobbers the notification flag, and the reverse as well. The fix is to make the value match the constant's name, which is the convention every neighbouring constant follows. One edge case: a value already stored under the old shared key stays under "SEND_EMAIL_NOTIFICATION". Reads of the box-checked key start from the default, which seems acceptable for a checkbox hint.

Separately, REDEEM_DETAILS is 19, the same as OTP_VERIFICATION. Any onActivityResult-style switch on request codes can't tell the two apart, and a switch with both cases would not even compile. I'm changing it to 10. I still need to check that 10 isn't already used by another request code in this class, and that no caller hardcodes 19 for redeem. A useful test asserts that the request codes are unique and that the preference keys are unique.